The size helper used across the app's views, dialogs and decorations is named as if it converts pixels to dp. Every caller passes a dp value and uses the result as pixels for padding, spacing, window sizes, stroke widths and text size. The misleading name invites wrong use, so the helper and all its callers should say dp-to-pixels.

Today, code such as ShareItemView sets horizontalPadding and verticalPadding with SizeTool.pixToDp(3, ...) and pixToDp(2, ...), and onMeasure falls back to pixToDp(40, ...) when there is no icon. The results go straight into setMeasuredDimension, which wants pixels. The same holds in the dialogs, where pixToDp(124) and pixToDp(110) become window LayoutParams widths and heights, and in GridNineView and DeviceBatteryView, where the result becomes a stroke width or text size. So the inputs are dp and the outputs are pixels. The name says the opposite, and the next person may "fix" a call by using a different conversion.

I'll give the helper a dp-to-pixels name in SizeTool and switch every call site over, including the float overloads used with 12f, 124.0F and similar. Keeping the old name as an alias would leave the confusion in place. This should be a rename only, so I need to confirm the body already scales by display density and that no caller depends on an inverse conversion. A small test should pin the result for a known density, for example that 40 dp gives 40 times the density, with the helper's usual rounding.